The account authenticator builds login intents and sets their activity flag as a raw number, 131072. That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. It appears in three places and a comment explains it once. A reader has to know or look up the number to see that an open login screen is meant to come to the front instead of opening a second copy. The flag should read as its named Android constant wherever it is set, and the behavior must stay exactly the same. This is part of a wider cleanup of magic numbers in Android calls.

The authenticator creates a LoginActivity intent through LoginActivity.IntentFactory.createIntent in three paths. The first is the add-account branch when no account exists yet. The second is the path that puts "mailboxNumber" and "accountAuthenticatorResponse" on the intent. The third is the path that also puts "authtokenType". Each path then calls addFlags(131072) before returning the intent, either directly or inside a Bundle under "intent". Only the first call has a comment, and that comment translates the number into Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and also states why the flag is set. The other two calls have nothing to explain them.

I plan to use the named constant in all three calls. That makes the translation comment unnecessary, so I will cut it down to the part that states intent: a running login activity is brought forward rather than stacked twice. I could instead add the same comment next to the two uncommented calls, but that duplicates text and still leaves the number there. A local constant would mean re-declaring something the platform already names. The constant has the same value, so the flag bits on every intent stay identical.

The file probably already imports android.content.Intent, because it calls new Intent(...) for SplashScreenActivity, but I still need to check that the import is there. The same cleanup is happening elsewhere, for example visibility values becoming View.GONE and View.VISIBLE, so I will keep the style consistent. A test, if I add one, should check that each returned intent has FLAG_ACTIVITY_REORDER_TO_FRONT set and that the extras are unchanged.